In the favourite and unfavourite handlers of WordCard, the shared favourites list is filled on first use through a needless temporary variable. That local is the only reason the `ArrayList` import is there. Tidy this so the list is set directly and the unused import goes away. Behaviour must not change.

Today both the save path and the delete path check whether `DataManager.Instance().favWordList` is null. If it is, each path calls `helper.getFavoriteWords(mFavoriteWord.userName)`, stores the result in a local `ArrayList<FavoriteWord> list`, and then assigns that local to the shared field. The local is never used again. Its declared type is the only thing that pulls in `java.util.ArrayList`. I will assign the helper's result straight to `favWordList` in both places and drop the import.

The assignment needs `getFavoriteWords` to return something compatible with `favWordList`'s type. The current code already assigns an `ArrayList` to that field, so this holds. Before dropping the import I still need to confirm that nothing else in the file refers to `ArrayList`. `FavoriteWord` is probably still used elsewhere in the class, for example `mFavoriteWord`, so its import is not affected. No behaviour changes: the null check, the call order after the save or delete, and the `isSave`/`isDeleted` handling stay the same. A build check is enough, since no new test is needed for this change.